The server item list converter hides malformed JSON. When the input is not an array, or an item lacks a required field, it logs the error and returns an empty or partial list. Callers cannot tell this apart from a real, valid result. Parsing failures should reach the caller as an error.

ItemListConverter builds a JSONArray from the input and reads cur_version, id, code and message from each entry into a ServerResponse. Any JSONException is caught, its stack trace is printed, and whatever is in res at that point gets returned. Bad top-level input gives an empty list. A bad item halfway through gives a truncated list that still looks normal. Because the method swallows the exception, the caller has no signal that anything went wrong. I could return null or add an error flag, but every caller would then need a new check. Rethrowing as a RuntimeException with the JSONException as its cause keeps the method signature as it is and forces the failure to be seen.

I'll keep the printStackTrace call for logging and update both comments to say the failure now throws. Callers probably need a look to see whether any of them depended on the lenient behaviour. Tests should cover four cases: a non-array input throws, an item missing id throws with the JSONException as its cause, an empty array still returns an empty list, and valid input converts unchanged.